Several layout binding classes call `inflateInternal` with an explicit type argument, such as `ViewDataBinding.<ItemVetPlusIntroHowWorksBinding>inflateInternal(...)`. That form does not work with the `ViewDataBinding` this project builds against, and some of these classes probably fail to compile. Every deprecated `inflate` overload should compile and still return its own binding type, so screens like the premium and vet-plus views can inflate their layouts.

The deprecated `inflate` overloads in this class pass `ViewDataBinding.<ItemVetPlusIntroHowWorksBinding>` as a type witness to `inflateInternal`, then cast the result. My guess is that the `inflateInternal` we link against is not generic and returns a plain `ViewDataBinding`. If so, the witness adds nothing. In sibling classes such as `FragmentPremiumBinding` or `LayoutVetPlusPluginBinding` there is no cast, so returning that value as the subclass will not compile. This class already casts, so it is probably not broken. I still want every binding class to follow one form: drop the witness and cast the result of `inflateInternal` to the concrete binding.

Changing the library dependency to get a generic signature would touch far more than these classes. That is why I prefer the cast. Here the result ends up cast twice. That is redundant but harmless, and can be tidied later. The cast is checked at runtime: a layout that does not map to this binding would throw `ClassCastException`, as the existing cast already would. Null `root` and `attachToRoot` pass through untouched in both overloads. Every class using the witness pattern needs the same edit, including ones I have not opened yet. A test should confirm the module compiles and that both `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` return an `ItemVetPlusIntroHowWorksBinding`.